Download status checks across the app compare `getAppStatus()` against bare integers: 4 for a finished download, 2 for queued, 1 for in progress, and 3 for failed. This fragment does it too. Reading the code, you cannot tell what each number means without the explanatory comments, and a typo or a mismatched value between screens would go unnoticed. The checks should use the named download states that `ProgramDetailItem` defines. The program list screen must keep the same behaviour: finished rows cannot be checked, and select-all skips them and excludes them from the download total. Type "1" items with no download link and type "6" items are saved as done. Every other item is queued.

In this fragment, the row-click handler returns early when an item's status is 4. The select-all loop decrements `downloadTotal` for status-4 items instead of setting `isCheck`. The download-start path sets status 4 in two cases: type "1" items with an empty `download`, which only get a JSON task, and type "6" items, which are saved as done. It then sets status 2 on anything not already at 4 before computing the save path. The magic numbers carry meaning that lives only in comments such as "Status 4 also makes them skip the file-download block below", and the same numbers are repeated in several other classes.

I am replacing the literals with `ProgramDetailItem.SUCCESS` for 4 and `ProgramDetailItem.WAITING` for 2. Related call sites use `DOWNLOADING` and `REDOWNLOAD` as well. I am not introducing an enum. Status is stored and read as an int through `DownloadDbAdapter.updateDownloadAppInfo` and `saveDownloadItems`, so switching types would ripple into persistence and every caller. Named int constants keep the stored values identical and the change mechanical. The constants have to equal the old literals exactly, so I still need to confirm their values where they are declared. The existing comments that mention "status 4" or "(2)" can stay, although they are now a little redundant.

This only reads well if the other users of these statuses move in step: `SetAlarmActivity`, `SeriesPortT1VideoFrag`, `T5DownloadVideoManage`, `CourseListActivity`, `CourseCkDownFrag`, and probably the download manager and adapters too. Any literal left behind would be correct but inconsistent, so it is worth searching for remaining `getAppStatus() ==` and `setAppStatus(` calls with numbers. Behaviour should not change at all. A test should check three things. A SUCCESS item ignores a click and is excluded by select-all. Type "1" items with no link and type "6" items end up SUCCESS. Other types end up WAITING with a `.mp4` or `.mp3` path.